The result-stream wrapper that view models post into now names its methods setData and setFailure rather than setSuccess and setError. CompetitionTeamRankingVM still calls the old names, so it no longer matches the wrapper and probably fails to build. Its ranking success and error paths need updating.

Today showRankings pushes the ranking list into mRanking via setSuccess, and showError passes the error code and message through setError. The result wrapper's API is being renamed across the project, and the sibling view models (CompetitionTeamScoreRankingVM, CompetitionTeamVM, AnchorHomeVM) switch to setData and setFailure in the same sweep. If this class is left behind it will reference methods the wrapper probably no longer has.

I could add old-name aliases on the wrapper instead. That would spread two vocabularies through the codebase, so I am renaming the calls here. The arguments do not change. The list still goes in as-is, and the code and message still come straight from ErrorInfo, so behaviour should stay identical. There is little to test beyond compilation. A check that a ranking load posts data, and an error posts the code and message, would pin it down. Other callers of the wrapper still need a look.